ActionCallback still depends on the Kotlin function interface and its unit value, while the other callbacks in the app are moving to the project's own supplier contract. It should fit that contract, and its dialog-queue case should advance the queue directly instead of through a throwaway wrapper object.

Right now ActionCallback implements Function0 and switches on caseId inside invoke(). Case 0 builds a fresh DialogQueueCallback around the DialogQueue target with case 0 and invokes it immediately, then returns Unit.INSTANCE. The default case casts the target to MivoViaCreateActivity, reads defaultTab into a local that is never used, calls switchStep(1), and returns Unit.INSTANCE. The neighbouring callbacks such as ConstantSupplier and DispatchFunction are switching to function.Supplier with get(), so this class should do the same. It should return EmptyResult.INSTANCE, which the same group of changes already uses in ActionClickListener for the allowAction supplier.

For case 0 I plan to call dispatchNext() on the DialogQueue directly. That only preserves behaviour if DialogQueueCallback's case 0 does nothing but call that method, so I still need to check it. The default branch's behaviour stays the same apart from the return value. Every caller that currently calls invoke() on an ActionCallback, or stores it as a Function0, has to be updated to call get(). A test should confirm that case 0 advances the queue exactly once, that any other caseId switches the activity to step 1, and that both return EmptyResult.INSTANCE.